Several screens need to start a WeChat payment, but the shared base activity offers no common way to do it, so each screen would have to set up the WeChat client on its own. Also, helper classes such as the separate refresh listeners cannot reach the base activity's progress bar and paging state. Payment launching and this shared state should be usable from anywhere that needs them.

Today NfBaseActivity keeps newprogress, PageIndex and PageSize as protected fields. Subclasses can use them, but helper objects built with the activity, such as GathersRefreshListener(this), probably live in other packages and still need to move the page counter and stop the progress bar. I make those three fields public. A getter and setter pair would also work, but subclasses already read and write the fields directly, so changing the access keeps every existing use as it is.

For payment, I add one protected helper on the base class. It takes a signed PayReq, creates the IWXAPI from context_2, registers it and sends the request. The result then arrives at wxapi.WXPayEntryActivity, not in this method. If prepayId is empty, per DataUtil.isNull, nothing is sent and the user sees "获取prepayid失败" through toastShow. The app id passed to registerApp is an empty string, and that still needs a look before release. Callers have to build the PayReq themselves. A test should check that an empty prepayId gives the toast and no sendReq call, and that a request with a prepayId is passed through unchanged.